In horizontal stripe mode, the gap between color stripes is hardcoded as the number 5 in two separate places: once where the stripe width is computed and once where each stripe is moved along. If the two ever differ, stripes overrun or fall short of the end margin. The gap should be defined once, with the current layout left unchanged.

When isHorizontalStipeMode is set, the draw code subtracts (maxSizeColors - 1) * 5 from the width along with HORIZONTAL_STRIPE_MODE_END_DISTANCE and HORIZONTAL_STRIPE_MODE_STARTING_POS to size mRect. Later, after each stripe is drawn, it shifts mRect by another literal 5. The two numbers have to match, or the stripes drift away from the reserved space. The margins already have named constants, so I'll give the separator a named constant too, HORIZONTAL_STRIPE_MODE_SEPARATOR_DISTANCE, and use it in both places. That is more consistent than keeping the literal and adding a comment that ties the two together. I still need to check whether the constant is already declared next to the other HORIZONTAL_STRIPE_MODE values. If it isn't, I'll declare it as 5 so nothing moves on screen. The comment about reserving 5px can stay accurate as long as the value is 5.

With a single color there are no separators, so the value has no effect there. A test should check that the stripe positions are unchanged with several colors: the first stripe starts at HORIZONTAL_STRIPE_MODE_STARTING_POS, and the stripes together with their gaps fill the width up to the end margin. It should also check that getColorAt and getColorPosition return the same results as before.